Adding a child to GroupView from code without giving it layout params fails, because building the default params breaks when there are no XML attributes. Children added this way should get wrap_content sizing and keep the multiClick option, the same as children inflated from XML.

Right now generateDefaultLayoutParams builds a SelectableLayoutParams through the constructor that takes a Context and an AttributeSet, passing null for the attributes. That path probably reads layout_width and layout_height from the attributes as required values. With nothing to read, it most likely throws on a plain addView(child) call, which is exactly when the default params are asked for. The fix needs a way to build SelectableLayoutParams from an explicit width and height, so the default can be WRAP_CONTENT by WRAP_CONTENT with no attribute parsing at all.

I could call super.generateDefaultLayoutParams instead. That returns a plain ConstraintLayout.LayoutParams, though, so the click handling would lose multiClick when it casts the params. A width and height constructor that passes straight to the parent keeps the subtype. multiClick is left unset there, so it stays false by Java default.

The XML-attribute constructor stays as it is. I still need to check whether checkLayoutParams and generateLayoutParams(LayoutParams) also convert to SelectableLayoutParams, so that params supplied from code work too. A test should add a bare View with no params and check three things: it does not throw, the params are a SelectableLayoutParams with WRAP_CONTENT in both dimensions, and multiClick is false.